Several test classes carry private copies of the same helpers. MapDrawerTest has its own copy of the routine that finds a shown alert window by its title, and it is identical to the one in AlertsTest. TerrainWarningTest has its own terrain-tile writer that almost duplicates the one in TileLayersTest and differs only in the height pattern. Every copy has to be kept in step by hand. I want one shared version of each helper, with the test classes that need it using that version. Each test should keep checking exactly what it checks today.

MapDrawerTest has a private static shownAlert(String title). It gets the WindowManager from the application and walks the views that Robolectric's ShadowWindowManagerImpl holds. For each view it looks up R.id.lblTitle, and if that label is shown with a matching title it returns the label's grandparent, otherwise null. AlertsTest has the same method, also private. TerrainWarningTest has its own writeTerrain. It fills a zoom 10 .ter tile under dataDir with heights of (col % 64) * 15, while TileLayersTest's version writes col * 6 + (row % 16) * 4. Apart from that formula the two are the same, so any fix to one would be missed in the other.

For the alert helper I will make AlertsTest.shownAlert public and have MapDrawerTest call AlertsTest.shownAlert("Data Updates Available"). After that MapDrawerTest no longer needs the Context, WindowManager, Shadow and ShadowWindowManagerImpl imports. It may still need Application for other things, so I have to check before removing that import. I thought about a new shared test-utility class, but the helper already sits with the alert tests, which is the natural place for it, so reusing it there is the smaller change.

The terrain writer is different because the height formula is the only thing that varies. I will make TileLayersTest.writeTerrain public and have it take the height as an IntBinaryOperator of (row, col). Each caller then passes its own formula as a lambda, with a comment saying what that formula gives. TerrainWarningTest then drops its file-writing imports and its Application import. The heights must not change: values up to 1590 still fit the two bytes written low byte first. The existing tests should pass unchanged. The red and yellow tint thresholds in TerrainWarningTest and the tile pixels in TileLayersTest are what show that the data written is the same as before.